The Compose UI code in the eshqbook app returns a value named y_2.a, imported from an unclear A5 package, wherever a lambda or function finishes with "no result". This includes the shared components such as BookToolbar, Footer, Icon, LetterIcon, Title and Subtitle. The name says nothing to a reader and ties every callback to that package. Callers written against ordinary Kotlin function types expect Kotlin's standard Unit. Every "nothing to return" site in these UI files should return Kotlin's standard Unit value instead, with unchanged behaviour, so the code reads and interoperates like normal Kotlin.

In this components file, every place that has to produce a "no result" value returns y_2.a, and A5.y_2 is imported only for that. There are three kinds of site. The first is the generic invoke bridges on the anonymous function objects: they cast their Object arguments, call the typed invoke, then return y_2.a. The second is the restart lambdas passed to endRestartGroup.a, which call the composable again with F0_2.a($changed | 1) and then return y_2.a. The third is the remembered click lambdas, either no-ops or wrappers that call b() on the captured callback, such as onRating, onShare and onInfo in Footer_6ERogkM.

The problem is that y_2 is an unclear type standing where Kotlin's own Unit belongs. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is on the classpath, and the conventional value is Unit.INSTANCE. Keeping a separate singleton means any Kotlin caller or function type that expects Unit is handed something else. It also leaves the A5 import as a needless dependency in every UI file. I want one standard value everywhere.

I am doing a direct substitution rather than adding a local constant or a small helper that returns the unit value. A helper would just reintroduce another indirection of the kind I am removing. Unit.INSTANCE is already the idiom Kotlin-facing Java uses. In this file every site is either a lambda body or an invoke whose declared return type is Object, so no method signatures change here. I only swap the returned expression, drop the A5.y_2 import and add kotlin.Unit.

Some edge cases need care. The remembered lambdas are cached through composer.j() and composer.C(), with l_2.a.a() as the empty-slot sentinel. The returned unit value plays no part in that check, so caching and the onUpChanged and rateChanged/shareChanged/infoChanged re-creation conditions behave exactly as before. Restart lambdas still pass $changed | 1 and $default through unchanged. The thing I still need to check is whether anything in the project compares a callback's result against y_2.a by identity. After the change such a comparison would silently fail, so I will search for remaining references to y_2 before considering the work done.

Other files have to move together. In ParallexEffectKt, LIbraryUiKt and PageUiKt, private lambda helpers are declared with y_2 as their return type, not just returning its value. There the return type has to become Unit as well, or the files stop compiling once the import goes away. The anonymous invoke bridges in PageUiKt are different: they are declared to return Object, so only their returned expression changes. Those files are where the work goes beyond swapping a return expression. Beyond those, any remaining file that imports A5.y_2 should get the same treatment so the old value does not linger in a few places.

A test should pin down that behaviour is unchanged and the new value is what comes back. Invoking the restart lambda for a composable such as Divider or Spacer should return Unit.INSTANCE. Tapping the Footer actions should still call the supplied onRating, onShare and onInfo exactly once each. The preview composables should still render with their cached no-op lambdas. A build-level check that no source still references A5.y_2 would catch any missed site, which matters more here than any runtime assertion.